The address list adapter does not build against the current project. It imports the cart helpers from a storage package and calls TranslationUtils.fetchTranslation, but the other screens now take CartHelper and CartUtils from the shared database package and use TranslationUtils.translate. The adapter should build again with the same behaviour: the delete-address confirmation dialog and the default-address label keep the same text, falling back to the same string resources.

The adapter imports CartHelper and CartUtils from com.qualaro.robin.storage. The fragments and the orders adapter import the same two from com.qualaro.robin.database, and those files had been spread over cart and db packages. The translation calls have the same problem: the other files use TranslationUtils.translate, so fetchTranslation is probably gone or on its way out. Both mismatches leave this file stale. The delete-address dialog, which needs MyApplicationKt.isOnline() first, builds its title, positive label and negative label with fetchTranslation. The default-address text in the bind path uses it too.

The fix is mechanical. I point both imports at the database package and change each of the four fetchTranslation calls to translate. Each call keeps its key, AddressStrings.removeAddressAlertTitle, QuantityLabels.positiveLabel, QuantityLabels.negativeLabel and DefaultTextSource.defaultAddressText, and its string-resource fallback. I could have aliased the imports the way another file does, but the class names match here, so a plain import is clearer. Before relying on translate, I need to check that it takes the same key-and-default arguments and keeps the same fallback when a key is missing; the other call sites suggest it does. The file already calls isOnline, so no network-check rename is needed. A test should confirm that the confirmation dialog and the default label show the translated text when a key exists and the resource string when it does not.